The school picker and the city picker coordinate through bare numbers: 274 as the request code and 273 as the result code, repeated in both screens. If one side changes and the other does not, the chosen school silently stops coming back. The codes should be defined once and shared by both screens.

Right now SchoolSelectActivity calls setResult(273, intent) in two places. One is when a school is picked, with "school_name" and "school_id" extras. The other is in titleRightBack, with "no_find" set to true. CitySelectActivity launches the school screen through UIHelper.startSchoolActivity with 274 and, in onActivityResult, only handles requestCode 274 together with resultCode 273. Nothing ties these literals together except the comments. I plan to move them into UIHelper, which the city screen already uses, as REQUEST_CODE_110 and RESULT_CODE_110. Then both sides refer to one definition.

Both setResult calls in the school screen have to switch, or the "no_find" path would stop matching. The city screen's launch and its onActivityResult check change together. The values of the new constants need a look to make sure they don't collide with other codes in CitySelectActivity's onActivityResult. The old comments that cite 273 and 274 become stale and should be updated. A test should confirm that picking a school delivers the name and id back to the city screen, and that backing out with "no_find" still arrives under the same result code.